Several generated GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder` and import it under that name. That is not how Java source names a nested class, so these files probably fail to compile, or at least read strangely. The builder type should be written the normal Java way so the models build and read cleanly. Their visiting behaviour must stay exactly as it is.

In the `LeadGenGraphQLModels$LeadGenDeepLinkDataFragModel$LeadGenData...` model, the visiting method calls `ModelHelper.visitList` for `getInfoFields()` and for `getPrivacyData()`. Each result is held in a local typed `ImmutableList$Builder`, and there is a separate import for that name. The `$` form is the binary name of a nested class. In source code, `Builder` is reached as a member of `ImmutableList`, which the file already imports. The fix is to drop the extra import and write `ImmutableList.Builder` for both locals. I considered importing `com.google.common.collect.ImmutableList.Builder` and using bare `Builder`, but that name is generic and could clash with other builders in these models. Qualifying it through the outer class needs no new import.

Control flow stays the same. The null check on the builder, `ModelHelper.ensureCopy(null, this)`, and the assignment of `builder.build()` to `infoFields` are untouched. The same pattern appears in many sibling model files, with locals named `builder`, `listBuilder`, `profilesBuilder`, `edgesBuilder` and `visitedPhones`, and all of them need the same edit. Compiling the whole module is the main check. A test should confirm that visiting with an unchanged visitor returns the same instance, and that a changed list produces a copy with the rebuilt list.